Ads never appear in an article. Article ad sections fall through to an empty row, and even the ad composable draws nothing, because the banner was kept out of the build. The same empty slots show up in the puzzles list, the recommended list, the company page's section ad and the general article lists. Ads should render again in article ad slots. Each slot should show a loading placeholder until its ad loads, stay empty if the load fails, and still skip ads that are too wide for the screen. These slots are ad inventory that is currently wasted.

The article screen's LazyColumn handles titles, text, link lists, media and the newsletter card. An ArticleSection.ArticleAd reaches `else -> {}` and renders nothing. ArticleAdComposable already receives the view, the details and the width guard. It shows an ad only when sectionAdBanner is non-null and screenWidthPixel is strictly greater than the ad's width, where both values are dp despite the name. Inside that branch, though, there is only a comment that the banner is out of the build. So the ads are missing for two reasons: the list never calls the composable, and the composable has no body.

I'll fix both rather than writing a new ad row inline. ArticleAdComposable already holds the width rule and the per-slot flags. I'll add an ArticleAd branch that passes uiState.adsViews[index] and listItem. The placeholder flag is true when adsErrors[index] is null, and the disabled flag is true when it equals true. I'll also pass the user's tier name plus onAdLoaded(index) and onAdFailedToLoad(index), with no-ops for opened, clicked and closed. The composable body then draws AdvertViewBanner with the same inputs. The parameter names shouldShowAdLabel and shouldShowContentBorder are unclear for what they now carry, so I'll pass them in order and leave the names alone. The failure callback hands over the error's code, but the caller ignores it and only records the index. The banner gets no top padding at index 0 and 24.dp of top padding everywhere else. I'll also update the list comment so it names ad slots among the item types that get rendered.

The main edge case is keying. adsViews and adsErrors are looked up by the itemsIndexed index into listItems. That only works if the view model builds its views against the same list order, and that still needs a check. When a slot has no view yet, sectionAdBanner is null and nothing renders, which is the right result. An ad exactly as wide as the screen stays hidden.

The other screens need the same banners, and they change alongside this one. The puzzles, recommended and company-page screens and the shared article list move to FrontSectionAdvertViewBanner or AdvertViewBanner. A test should cover the three error states (null, true and false), the strict width comparison, the index-0 padding, and a failure setting adsErrors at the right index.